Several callbacks and click handlers copy a static field into a local int and then never use it. Examples are AppConfig.selectedIndex, PhotoEnhanceActivity.requestCode and various DEFAULT_VALUE constants. These leftover reads clutter the handlers, draw compiler and IDE warnings, and suggest a dependency that does not exist. They should go, and every handler should keep behaving exactly as it does now.

In CallbackDispatcher, three locals are assigned and never read. One is i2, taken from AppConfig.selectedIndex inside the bitmap-size try block. The others are requestCodeForEnhance and requestCodeForRelight, taken from each activity's static requestCode. The same kind of dead local shows up in the click listeners, tab configurators, the remote-config callback in App, and the layout listeners. They read DEFAULT_VALUE, initialIndex, CATEGORY_INDEX, DEFAULT_TAB_INDEX and selectedIndex into names that nothing uses. The only effect of such a read is that it can trigger class initialization of the owning class. These handlers already cast to, or run inside, those same classes, so that is probably already done and dropping the reads changes nothing.

I'm deleting the locals rather than suppressing the warnings. Nothing reads them, and keeping them only suggests that selectedIndex or requestCode affects these paths. I'm leaving the surrounding logic alone. That includes the checkNotNullParameter calls, the exportSize/thumbHeight assignments and the watermark assignment. Once the reads are gone, I still need to check whether any of these static fields is left completely unused. No new test is needed. The existing behavior around results, tabs and clicks should stay the same, and the build should compile without unused-variable warnings in these spots.